The supplier list card shows the wrong figures. The cooperating-project count, the days settled in, and the supplied material are either missing or taken from a stored counter. They should come from real data: the number of work items tied to the supplier, and the days since its creation date. The screen test should pin these values down.

Today the supplier test fixture carries a precomputed `settledNum` of 3. That suggests the card reads a settled figure straight from the record rather than working it out. Real suppliers are unlikely to keep such a counter current. The number of days settled has to follow from `createDate`, and "合作项目" has to count work rows whose `supplierId` matches. So I am changing the fixture to give `createDate` as now minus three days minus a minute. The extra minute keeps the day count from landing right on a boundary, so flooring gives 3. I am also adding one work item linked to supplier 8001.

In `aListedSupplierShowsItsDetailAndIsEdited`, before tapping through to the detail, the test should check the first card. It should show tv3 as "合作项目：1个", tv4 as "入驻：3天" and tv6 as "供应物：水泥". The fake server's list endpoint probably still needs work to derive these values, and the card binding needs a look too. Both belong in the wider change.